HotelSummaryData's Builder does not compile against HotelAmenity. The amenities-list overloads that take a builder refer to HotelAmenity.Builder, but HotelAmenity's builder goes by a different nested name. These convenience setters and adders must accept HotelAmenity's actual builder so the class builds again.

Today setAmenitiesList(int, …) and both addAmenitiesList overloads in HotelSummaryData.Builder take a HotelAmenity.Builder. Each one calls copyOnWrite and then passes builderForValue.build() on to the instance method. The type name no longer resolves, because HotelAmenity's nested builder is probably named HotelAmenityBuilder now, in line with the per-class builder naming used elsewhere. Related classes are being moved the same way: Payment, Date and WalletInfo go to per-class names, while others such as Category and FilterData's children go back to plain Builder. So each reference has to match whatever its target class really declares, and I should not apply one rule everywhere. Only the parameter type changes. The bodies and the overloads that take a value stay the same.

I still need to check that HotelAmenity really declares HotelAmenityBuilder and that its build() returns HotelAmenity. I also need to check that no callers still pass HotelAmenity.Builder. The most useful test is a compile check, plus one that builds a HotelAmenity through its builder, adds it at an index and sets it at an index, and then checks the list contents.